When this posting unit writes a share journal header record, both the creating user and the confirming user are stored as a fixed placeholder ID, "9999999999". They should record the user who actually ran the posting, so that each entry can be traced back to who created and confirmed it.

In the header-building routine, Lr_JSH gets a set of fields: the post and print flags, the user branch from getGlobal().getFsBranch(), the transaction branch and units, and a refer ID. Then it is inserted. Two fields are hardcoded to the literal "9999999999": setUserid and setConfirmuser. The real user is lost, so every journal header looks like it came from a dummy account. The class already has a G_Userid field, probably set when the unit starts up for the current operator. I will pass this.G_Userid to both setters and leave the other fields alone.

I am not adding a separate confirmer concept, because this posting creates and confirms in one step. That makes the same user correct for both fields. One open case: if G_Userid can be null or empty, for example in a batch run, the insert could fail or store a blank. I still need to check how it is set. A test should post a record under a known user ID and confirm that both userid and confirmuser hold that ID in the inserted header.